The placeholder for TV show cards, shown while a card has no image, reaches the app's colour and dimension helpers through Okio, an I/O library. It also gets its image component from an unnamed package. These are wrong homes, so the code is hard to read and fragile to build. The placeholder should take getAppColors, getAppDimens and ImageCoilComponent from the app's own UI packages. It should look and behave exactly as it does now: a dark surface with a centered, tinted 80dp icon.

The placeholder is currently a Box that fills its parent. Its background is the surface.dark colour with a rectangle shape. Centred inside it is an ImageCoilComponent sized to value80dp, which shows the VOD placeholder drawable tinted with textAndIcons.secondary in SrcIn mode. The colour and dimension lookups are written as Okio.getAppColors(currentComposer) and Okio.getAppDimens(currentComposer). The component comes from an import of unnamed.ImageCoilComponent. Neither is a sensible place for these helpers. Okio has nothing to do with Compose theming, and "unnamed" is unclear. I plan to import getAppColors and getAppDimens from com.tordanor.android.base_ui.compose.common and ImageCoilComponent from com.tordanor.android.base_ui.compose.stb.coil, where LogoUrlDto already comes from. The calls then become plain top-level calls.

Nothing about layout or arguments changes. I keep the same fraction, alignment, shape, size and colour filter, so the rendering should be identical. The Okio import goes away entirely. The same Okio-qualified pattern shows up in the season simple image card and the paid season card lambdas, along with a few helpers such as StbPaymentState and ImageGlideComponentNoOptimizing. Those are called through unrelated classes there, so I'll fix those files the same way. Other references to unnamed.StbVodComponentsKt and ResultKt probably still need a look later. The main check is that the module compiles against the real packages. A screenshot test of the placeholder would pin down that the dark background, centred icon and secondary tint are unchanged.